ObsMedia builds its download and video URLs by reaching through the AppEndpoints singleton instance for the OBS CDN and OBS base URLs. AppEndpoints is being reshaped so that these URLs are read through static accessors, in line with how other callers already use it. ObsMedia needs to follow, still producing the same resource-path and download.nhn URLs for images, snaps and videos.

ObsMedia has two URL builders, one for the media itself and one for SNAP or VIDEO playback. Each branches on useResourcePath. With a resource path it appends the CDN base plus "/r/", the service name, namespace and object id. Without one it appends the OBS base plus "/download.nhn?ver=1.0&oid=". All four branches get their base from AppEndpoints.getInstance().getObsCdnBaseUrl() or getObsBaseUrl(). AppEndpoints is moving these to static methods, getObsCdnUrl and getObsUrl, so I switch the four call sites over. The rest of each builder stays as it is: the render option suffix, the "/mp4" suffix and the query parameters are untouched.

I don't keep the getInstance() chain or add instance wrappers. Other callers are being moved to the new shape at the same time, for example the renamed counters largeCount, smallCount and intervalMillis, so leaving ObsMedia on the old shape would stop it compiling. I still need to check that the static getters return exactly what the old instance getters did, including any trailing slash, since both builders append their own separator. A test should build each of the four URL variants, with and without a render option, and compare them against the expected strings.